When the mute or unmute button in the gameplay header is toggled, the settings button gets re-added to its group each time so it stays drawn over the rebuilt slide bar. It should still end up on top, but by reordering it within its current group rather than adding it again.

Right now the mute and unmute click listeners in HeaderGamePlay update isSound, remove groupSlideBar from group, rebuild it through getGroupSlideBar(basicscr), and add it back. Because a newly added actor draws last, the handlers then call group.addActor(btn_Setting) again to put the settings button above the bar. In scene2d, adding an actor that already has a parent first detaches it from that parent and then appends it. That does work, but it sends the button through a full remove-and-add on every toggle only to change its draw order.

Calling btn_Setting.toFront() does the same reordering inside its existing parent with no detach, and I think that states the intent more clearly. It only behaves the same if btn_Setting is already a child of group at that point. That is probably true, but the old code did not depend on that position, since addActor attaches the button wherever it was, so I still need to check. The result to verify is the same in both handlers: after one toggle and after several, the settings button draws above groupSlideBar and still receives clicks.